Code outside an activity derived from BaseLifecycleActivity, such as fragments, factories and helpers, cannot reach the activity's view model or its permission-request and rationale-dialog helpers, because all three are protected. Collaborators need to fetch the view model and trigger permission flows on the host activity without casting tricks or duplicated logic. Subclasses that already read `viewModel` should keep working.

Today `viewModel` is a protected lazy property resolved through `ViewModelProviders.of(this)`, and `requestPermissions` and `showRationaleDialog` are protected too. Only subclasses can use them. Nearby code, like the view-controller factory that casts a fragment's view model to `ViewControllerOwner`, is being moved to a plain `getViewModel()` accessor. The activity should offer the same name. I could make the property public, but then every Kotlin subclass's `viewModel` becomes part of the public surface. Instead I keep the property protected and add a public `getViewModel(): T` that returns it. That function would clash on the JVM with the property's generated getter, so I rename the getter with `@get:JvmName("viewModelOf")`. Subclasses keep writing `viewModel` unchanged.

For the two permission helpers, I drop `protected` and leave their signatures and default arguments as they are. One edge case matters more now. The kdoc says the lazy value must not be read before the activity is attached, and outside callers are more likely to call too early. That constraint still needs a look at the call sites. A test should check that `getViewModel()` returns the same instance as `viewModel` across repeated calls. It should also check that `requestPermissions` called from outside the activity asks only for the permissions that are still missing.